In ImageUtil, `fileToBitmap` and the Base64 encoding method store their results in temporary variables only to return them on the next line. This clutter makes them harder to read. They should return their results directly, with exactly the same behaviour.

Today `fileToBitmap` declares a `Bitmap bitmap`, assigns it the result of `BitmapFactory.decodeFile(file_path, options)` and returns it. The Base64 method compresses the image as PNG into `baos`, stores `Base64.encodeToString(bytes, Base64.DEFAULT)` in a local `base64`, then returns it. Neither local is read or changed in between, so each one is noise. I'll return the expressions directly. This matches the same cleanup of single-use locals in Tools and SetJsonData.

The behaviour has to stay the same. `decodeFile` still returns null when the file can't be decoded, and the comment saying so stays next to the return. The ARGB_8888 option, the PNG format, the quality of 100 and the `Base64.DEFAULT` flag, which adds line breaks, are all unchanged, so the strings callers get are identical. I'll keep the existing comments. A test should check that decoding an unreadable path still gives null, and that encoding a known bitmap gives the same Base64 string as before.